When a Profile is copied, the copy loses the daily usage timestamp and the circle profile image. As a result, daily usage looks unloaded on the copy and the image is empty. A copied Profile should carry over both values like the other fields.

The copy constructor of Profile takes other usage-related fields from copyProfile, including the weekly and monthly timestamps. It skips usageDataDailyTimeStamp and circleProfileImage. The copy therefore keeps a null daily stamp and its own empty CircleProfileImage. Any check that treats a null daily stamp as "not yet loaded" will see daily usage as missing. That probably triggers a needless refetch or shows a blank state, and the image disappears as well. The fix is to assign both fields from copyProfile next to the weekly and monthly stamps.

I am doing a plain reference assignment, as the neighbouring fields do. The copy and the source will then share the same CircleProfileImage object, so a change to one shows in the other. That matches how circleUsageCategoryResponse is already handled. A deep copy would fit poorly with the rest of the constructor, though I still need to check whether any code mutates the image in place. If the source has a null image, the copy now gets null instead of an empty image, so callers that read the image on a copy should be checked for null handling. A test should copy a Profile that has a daily stamp and an image set, then assert both are present on the copy.